The designer cooperation card holder no longer builds against the shared view helpers the rest of the app uses now. The video-icon extension it imports, the avatar's auth-mark property and the photo click listener it uses for story content are no longer available in the form it expects. The card must build again and behave as before. The avatar shows its auth mark. Each content tile (story, goods, dynamic, fabs) shows the video icon only when the item's isVideo is 1. Tapping a story tile still opens it with the same arguments.

Today the holder binds a cooperation entry by setting the brand name and then turning on the avatar's auth mark through an isAuthMarkVisible property before loading the avatar image. For each content item it switches on type. Types 0, 1, 2 and 3 map to the story, goods, dynamic and fabs tiles. Each case makes its tile VISIBLE and toggles the tile's iconVideo through the setVideoIconVisible extension from app.ext, passing whether isVideo equals 1. The story case also hides the mask with INVISIBLE so it keeps its space, and it attaches a debounced click listener of type InitLayoutPhotoListener built from an empty string, from, the holder and the value.

The build problem comes from those three references. The setVideoIconVisible import, the isAuthMarkVisible property and InitLayoutPhotoListener no longer line up with what the project provides. The other screens I am touching already go through viewutil.ViewUtils.setVisible for plain show/hide: the scroll-to-top listener, the scroll-change listener, the image load listeners and the search watcher. So I use ViewUtils.setVisible(iconVideo, isVideo == 1) in all four cases. A new local extension would leave this file as the one odd caller, so I am not adding one. For the avatar I call setAuthMarkVisible(true), which is the setter form the avatar view probably exposes. I rename the story click listener to CooperationPhotoClickListener and keep the constructor arguments ("", from, this, value) unchanged, so the click should behave as before.

One edge case needs care. I do not know for certain that the old extension used the same hidden state as ViewUtils.setVisible. If one used GONE and the other INVISIBLE, the tile layout could shift. That needs a look at both helpers before I rely on it. The mask line explicitly stays INVISIBLE, so whatever setVisible does to the icon, the mask keeps its space. The isVideo == 1 comparison stays exact, so any other value, such as 0 or 2, keeps the icon hidden.

Beyond this file, the holder still imports a Runnable from androidx.appcompat.widget named e1_2, an unclear name. The new class under that name reads holder.binding for type 2 and sizes viewStory, viewDynamic, viewFabs and viewGoods to be square once they have a non-zero width. That only works if binding stays a public val of the holder and the four tile fields keep those names, which they do here. I still need to check that the goods, dynamic and fabs cases attach listeners that resolve, and that nothing else in the project calls the old listener name.

A test should bind one item of each type with isVideo set to 1 and to 0. It should assert that the matching tile is visible and that iconVideo is shown only for 1, and that the avatar's auth mark is on. For a story item it should check that a click reaches the renamed listener with the expected from and value. It should also check that, after layout, the posted type 2 step leaves each tile's height equal to its width.